When a player gets a new DJ memory-disc requirement, the server log line prints the full item path with "_memory" still on the end. Only the bare disc name should appear, so the log matches the intended readable format and stays easy to scan.

After picking a random item from memories and storing it in memoryrequirement under the player's id, the code logs "DJ>", the player's name, the item's registry path and amp. It tries to trim the path with replace("_MEMORY",""). String.replace is case-sensitive, and the path the registry name gives back is probably lowercase, like registry paths in general. In that case the uppercase target never matches, nothing is stripped, and the suffix ends up in the log.

The fix is to replace "_memory" in lowercase. I don't want to add toLowerCase or a case-insensitive regex, because the path is probably already lowercase and a literal replace says exactly what I mean. replace removes every occurrence, not only the trailing one. That is acceptable as long as no disc name contains "_memory" in the middle, which I should check against the memories list. The title message below takes its own path and doesn't use this string. A test should check that a memory item's log text has the disc name with no "_memory" suffix.